In the merchant-apply chooser dialog, the three labels ("申请成为", "个人商户", "企业商户") do not show the intended #434a59-style grey. They render in some unrelated, effectively arbitrary color. The labels should use the app's _434a59 color resource so the dialog matches the design and stays readable. A test should be able to check the label color against that resource.

MerchantApplyChooseDialog builds its views in code. For each of the three TextViews it calls setTextColor(R.color._434a59). That passes the resource ID, not a color. setTextColor(int) treats its argument as an ARGB value, so the generated ID number gets read as a color and the text comes out in whatever color that integer happens to encode. This is the classic resource-ID-vs-value mixup. The fix is to resolve the resource first with context.getResources().getColor(R.color._434a59) and pass the result. The context used to create the TextViews is already at hand.

I could use ContextCompat.getColor or the two-argument getColor with a theme to avoid the deprecated overload. But I don't know if the support library is on the classpath here, and the plain Resources call is the smallest change that works on every API level the project probably targets. I'll apply the same fix to all three labels so they stay consistent. Other code that builds views by hand in this package probably has the same bug and deserves a look, but I'm keeping this fix to the dialog. A Robolectric test should open the chooser from BecomeMerchantTep1Activity, find the "个人商户" TextView, and assert that getCurrentTextColor() equals the resolved color of R.color._434a59, not the raw ID.